Across the post-listing pages, including the Kishor Varta page, the method that reloads stored posts after a sync or when offline is called `loadMenuItems`. It loads no menu items, which misleads readers. Each page's method should be named for what it actually does.

In PageKishorVarta, `loadMenuItems` hides the progress bar and reads "kishor_varta" posts through `DbManager.loadPostsByType`. It binds the list only when the result is non-null and non-empty. It runs from `onSyncFinished` after `syncPosts("kishor_varta")`, or directly when `isInternetConnected` is false. Nothing about menus is involved, so the name is simply wrong. I rename it to `loadPosts` and update both call sites. Behaviour stays identical: the same sync type, the same query arguments, and the same null/empty guard.

Several sibling pages copied the same misnamed method, so one generic name won't fit them all. Pages that fetch posts get `loadPosts`. The story-category page gets `loadCategories`. The quiz page gets `loadQuizzes`. PageMyStory and PageMyCampaign only build the list from data already loaded, so they get `showList`. Comments that mention the old name, such as the one in PageGenderDialogue, need updating too. I still need to search for any remaining references to `loadMenuItems`. There is no new behaviour to test, but a compile check and a quick run of the online and offline paths confirm that nothing breaks.